The confirm-reservation timeslots screen misbehaves on edge-case data. When the tour for the given tour code cannot be found, the loading indicator stays on forever. The screen can crash when the list of days is already empty, or when the package validity value is missing or blank. It should handle these cases without hanging or crashing.

Three separate paths in ConfirmReservationTimeslotsViewModel break on unusual input. In the load coroutine, isLoading is set to true, and then a missing tour from loadTourByTourCodeUseCase returns early from the launch without resetting it, so the spinner never clears. I'll turn that elvis into a run block that sets isLoading back to false before returning. That is narrower than wrapping the whole body in try/finally, and it keeps the existing flow for the missing-order case, which already becomes an error result. In the day-building logic, the edge case for a null preferred activation date with an order expiring at or before 3 AM calls days.removeAt(days.size - 1). On an empty list that index is -1 and it throws, so I'll guard it with days.isNotEmpty(). In the packageDurationDays computation, TextUtils.isDigitsOnly is handed packageValidity, which can probably be null and then gets a forced !! toInt. I'm not sure isDigitsOnly copes with null, and an empty string counts as digits-only, which would make toInt throw. I'll check isNullOrEmpty first, and that smart-cast also lets me drop the !!.

Tests should cover four cases. An unknown tour code should leave isLoading false. An empty days list with a null preferred date and an expiry before 3 AM should not crash. A null or empty validity should give 0. "48" should still give 2, and "Same Day" should still give 1.